The favourites screen's "add favourite" action and several link handlers still go through the opaque helper `l.z.x` (`x.j`, `x.a1`, `x.t`). That makes navigation hard to read and maintain. The routing should go through the app's readable routing utilities and ARouter directly, with the same behaviour.

Right now `onAddFavourite` calls `x.j(7, action)`, where the action's `execute` builds a route with `x.a1("/search/enterprise")`, sets `favid` to "empty" and navigates from `favouriteFragment.getActivity()`. It is unclear what the literal 7 means. Judging by the doc comment, `x.j` acts as a route check that runs the wrapped action. I'll point this at `RouterUtils.INSTANCE.checkRoute(action)`, which takes only the action, so the 7 goes away. I should confirm that `checkRoute` covers whatever the 7 meant. Inside the action, `ARouter.getInstance().build(...)` replaces `x.a1`. The path, the `favid` extra and the navigation context all stay the same.

The same helper is used elsewhere. `x.t(url)` calls in `OpenUrlAction`, `HotspotLinkTask`, `TelbeTecAdapter`, `HomeBannerSetup` and `MonitorBannerHolder` become `RouterUtils.INSTANCE.navigate(url)`. The `l.z.x` imports go with them. In `HomeBannerSetup`, the try/catch toast around the banner link should stay in place. A test should check that tapping add-favourite opens `/search/enterprise` with `favid` set to "empty", and that the route check still gates it.